The profile lookup for another user still calls the backend over plain http, while the app's other API calls are moving to https. Profile requests should use https like the rest, so the app talks to its backend the same way everywhere and keeps working if plain http stops being served.

In doInBackground, ViewUserProfileAsynctask builds its request URL by hand. It uses the http scheme and appends uid, the guest id from params[0], gallevio_key and device_key, the other three read from GalleVioPreferences and GalleVioHelper. The same hardcoded-scheme pattern appears in the membership, group, speaker, audience, twitter and other async tasks, and each of those is being switched to https as well. A single task left on http would be the odd one out.

The code hints at pulling a shared base URL into one place. I am not doing that here, because the tasks point at several different hosts and that refactor would spread far beyond a scheme fix. So I only change http to https and keep the path and query parameters exactly as they are. Still to check: whether the networking helper and JsonParser handle https responses without extra configuration, since nothing else in this task changes. A test should confirm that the built URL starts with https, that its query string is unchanged, and that a profile still parses.